The sign-in tests build FantasyAssistant straight on the test thread. The app never does that: it signs in from its background tasks. Because the assistant also starts loading the footballers' extra information, these tests can race that loading against the sign-in and act differently from the app. The tests should sign in the way the app does.

Today SignInTest, and the signIn helper in MoneyNamesAndLikelihoodTest, call new FantasyAssistant(mail, password) directly on the JUnit thread. The constructor probably kicks off loading of the footballers' extra information as an AsyncTask. In the app, sign-in itself runs on AsyncTask's serial executor, so that loading queues behind it. In the tests the two run in parallel, so what the assistant holds when the asserts run depends on timing.

I'll add a static signIn(mail, password) on the StandIn rule. It wraps the constructor in a FutureTask, runs it on AsyncTask.SERIAL_EXECUTOR, and blocks on get(). That gives the same ordering the app has without touching production code. Every direct construction in the tests then goes through this helper, and because get() throws checked exceptions, the test methods gain throws Exception. Both cases need to keep holding: the right account still yields one league and its team, and a wrong password still leaves loginOk false with empty leagues.